If the user leaves the professional detail screen while the saved profession details are still loading from the local database, the app crashes with a NullPointerException. Backing out of this screen early should never crash the app. The form simply need not be filled.

Right now the background thread runs localDatabase.mainDao().fetchProfessionDetails() and then calls getActivity().runOnUiThread(...) to fill the form. If the user navigates away before the query returns, the fragment is detached and getActivity() returns null. Calling runOnUiThread on it throws, and because this happens on the worker thread it takes the app down. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable to that captured reference. Reading it once matters: checking getActivity() and then calling it again would leave a window where it turns null in between.

The Runnable body probably still touches views and the fragment's state. Checking isAdded() inside it would be a further step worth a look, but the crash in question is the null activity. This probably needs an import for android.app.Activity if the file lacks one. A test should detach the fragment before the fetch completes and assert that nothing throws and no UI update happens.